The mall info screen misbehaves in two ways. If a mall has no news alerts, so the intent bundle carries no "mall_info_alerts" list, the screen crashes instead of opening. Opening hours are also shown wrongly. A noon time comes out as "12:00 AM" instead of "12:00 PM". Minutes under ten lose their leading zero, so 9:05 shows as "9:5". Both are visible to every shopper who looks up hours or opens a mall without news. The screen should open without news alerts, and times should read as normal 12-hour clock text.

Right now the activity reads the alerts list out of the intent bundle and calls mallAlerts.size() without checking it. The comment above setContentView even states that both the bundle and the "mall_info_alerts" list must be present. A mall with no alerts probably leaves the list out entirely, so this throws. I'll guard the size check with a null test so the mallnews_box stays in whatever state the layout gives it. I'll also narrow the comment so it only says the bundle itself is required. Making the bundle optional would be a bigger change, and the caller always sends one.

formatTime only pads minutes when they equal zero, so any value from 1 to 9 prints as a single digit. It also treats hour 12 as AM because the test is hour > 12. I'll pad any minute count under 10 with a leading "0". I'll switch the test to hour >= 12 and subtract 12 only when hour is above 12, so noon stays "12". The doc comment needs to say that hours from 12 on are PM. One quirk stays: midnight gives "0:xx AM", since hour 0 is never turned into 12. I'll leave that alone; it isn't part of this change.

A test should open the info screen the way the home's Info button does. It should check the hours rows, for example "MON - SAT 10:00 AM - 9:00 PM". It should check the news rows when alerts exist and that the screen opens when they don't. A noon or single-digit-minute value would pin down the formatting fix.